The login job that runs the login request and then finishes login on the main thread no longer builds. It calls helpers under names that no longer exist and reads the response code without null-safety, even though the response is nullable. The flow should compile and behave as before: reject any code other than 1, finish login, then report success.

Right now loginAppJob awaits loginRequest() inside async. It stores the result in a nullable BaseBean<TokenLoginBean>? and then reads userBean.code directly, which Kotlin rejects on a nullable type. On success it calls loginAppMain on Dispatchers.Main, and in the catch it calls logoutExpired(). The main-thread step is now named loginAppAfterSave, with the same (user, loginTx, activity) arguments. The request and expiry helpers are probably renamed as well: I expect the request to be tokenLoginOnIo() and the expiry handler to be loginExpired(). I still need to check both of those names in the project. The sibling loginAppWithTokenJob has the same nullable code check, and that gets the same `?.code` fix.

I am keeping the logic the same and only pointing the calls at the current names. A code other than 1 still nulls the bean, so it goes down the same toast-and-return path as missing data. Any exception still goes to the expiry handler on Main, and callback is never given false on that path. I am also updating the KDoc so it names loginAppAfterSave. A test should check three things. A response with code 1 and non-null data runs loginAppAfterSave on Main and then calls callback(true). A response with a different code shows the toast and returns early. A thrown exception reaches loginExpired.